The more-menu and conference-home components reach the meeting view through several roundabout paths: getModelHolder().getMeetingView(), getMeetingView(), getPage() and casts of getModelHolder().getView(). The vote menu should use the single getModel() accessor like the rest, so every component reads the meeting the same way.

VoteMenuComponent reaches the vote controller through getModelHolder().getMeetingView().getVoteController(). It does this in three places: the load call during init, the observer on getMenuTextLiveData that drives updateMenuText, and setMeetingId after getConference().getVoteSession().start(). Sibling components are moving to getModel() for the same object. RecSharedComponent assigns getModel() directly to a MeetingView variable, and StartStopTranslateMenuComponent drops its MeetingView cast in favour of getModel().getActivity2(). So getModel() probably returns the meeting view itself, and the holder hop is redundant.

I will switch each of the three call sites to getModel().getVoteController() and keep the order of calls as it is. The vote session still starts before setMeetingId, and the observer stays bound to this component's lifecycle. A test should pin down that load runs on init and that setMeetingId receives getConference().getId() only after the session has started.